When a user finishes a workout, taps through from the end screen to see the course, and then starts that course, the workout end screen stays in the back stack beneath it. Starting the course from that page should close the end screen, so that backing out later does not land on a stale summary.

Today CourseDetailsActivity starts the workout through RouterUtils.navigation("/course/workout") and finishes itself only when finishWhenPlayed is true. Nothing closes the WorkoutEndActivity that opened it, so the summary stays under the new workout. The activity stack lives in RouterService, which has removeActivity, and the detail page needs a way to reach it. I am giving MoneyUtils, which already sits in the task package and touches app-wide state, a static getRouterService() accessor that returns RouterService.getService(). On RouterService I add an open(cls) method that simply calls removeActivity. The name is unclear for what it does, but it is the call CourseDetailsActivity will make right after navigation. Removing an activity that is not in the stack should be harmless, but removeActivity still needs a look to confirm that.

A Robolectric test should open WorkoutEndActivity with params and tap seeCourseTv. It should build the started CourseDetailsActivity, wait for optionLayout, and tap bottomTv. Then it should assert three things: the next started activity is WorkoutActivity, the end screen is finishing, and the page is finishing too.